Picture-in-picture for the live video player is missing or unreliable. Devices without picture-in-picture support must not try to enter it. Entering it should stop any audio-only lesson playback so two sources don't play at once. On the live screen, picture-in-picture should keep only the player and hide the rest. Leaving it should restore the full screen.

The main activity needs one entry point that moves the app into picture-in-picture. I'll call it enterPip and give it the player view plus two flags. It should first check whether the package manager reports PackageManager.FEATURE_PICTURE_IN_PICTURE, and do nothing otherwise, even when called with a null view. I'd rather check the feature myself than count on the framework to quietly ignore or throw on unsupported hardware. That makes the "no support" path explicit and testable. When picture-in-picture does start, the activity should send SongPlayerService an intent with the "action_stop_listen" action, because audio-only playback shouldn't keep going under the video.

On the fragment side, LiveFragment's onPictureInPictureModeChanged should hide views like descriptionText. It must keep webviewPlayerLayout visible, along with the player's loaders and cover, and then restore everything when the mode turns off. In MainActivityTest I want to pin down three things. Without the feature, isInPictureInPictureMode stays false. After setting the feature through the shadow package manager, it becomes true. The last started SongPlayerService intent carries the stop action. LiveFragmentTest should check descriptionText goes from visible to gone and back, while the player layout stays visible.